Server result codes are compared as bare numbers such as 0 and 26 across the request classes, including ModifyFloor. A reader can't tell what 26 means without the comment, and each copy of a code can drift from the others. The checks should use named result codes so their meaning is clear and consistent.

In ModifyFloor's event handler, when the reply is not an intermediate update, the request stops and the result is compared against literals. On 0 the floor nickname is updated locally through FloorDao. On 26 the local floor is deleted, and only the inline comment explains that. Other request classes do the same thing with 0, 26 and a set of network and login codes. So I'm replacing the literals with the shared ErrorCode constants, SUCCESS and DATA_NOT_EXIST. That means importing com.zenlavex.homemate.data.ErrorCode here and in each sibling class.

The behaviour has to stay exactly the same. ErrorCode.SUCCESS must equal 0 and DATA_NOT_EXIST must equal 26, and I still need to check that in ErrorCode. A local constant in each class would keep the duplication, so I'm not doing that. Any existing test should pin down that result 0 updates the nickname and result 26 deletes the floor. The existing comment mentions 26, and I'll leave it as it is.